The stats panel no longer lines up with the renamed fields on the active creature and on the base widget class, so it fails to build. It should read the creature's value under its current name, `experience`, for the line at y = 80. It should size and style its full-panel control from the widget's current dimension and preview fields.

Two spots in StatsPanel still use old names. The draw code formats `Creature.getActiveCreature().balance` with thousands separators plus `Texts.unitSuffix` at 69, 80. `getFrames` builds a single `Message2` covering the whole panel from `areaWidth`, `areaHeight` and `areaStyle`. The wider renaming probably gave these fields new names: `experience` on Creature, and `width`, `height` and `preview` on BaseWidget. OptionListView already relies on `width` from that base class. The right fix is to point each reference at the current name rather than add aliases or accessors back, since nothing else in this class depends on the old names.

Behaviour should not change. The same number is drawn at the same position, and the control still spans the full panel and reports its actions back to this panel. Other subclasses of BaseWidget, and any other readers of the creature field, still need a look for leftover old names. A check should pin the drawn value to `experience` and the control's size to `width` by `height`.